Every Robolectric test that talks to a platform channel carries its own copy of the same Dart-side call: it builds a MethodChannel on the activity's Dart executor, passes an anonymous result callback, and idles the main looper. The copies also disagree on errors: some keep only the error code, some keep code, message and details, and the phone one-click login test parks the details in a separate field. I want one shared way to call a channel from tests, with errors always recorded the same way, so tests are shorter, read alike and can check details consistently.

In the phone one-click login test, `loginToken` builds a `MethodChannel` for "middle_platform_sdk/phone_one_click" on the Dart executor's peer and calls "loginToken" with an anonymous `MethodChannel.Result`. Success adds the result to `replies`. An error adds only the code to `replies` and saves the details in a separate `details` field, and notImplemented adds the string "notImplemented". The assertions compare `replies` with one-element lists like `List.of("phone_auth_login_failed")`, and the cancellation test reads `custom_view_id` from `details`. The convert, device identity, Alipay, WeChat and Solar Engine tests each repeat the same callback. Alipay and WeChat store an error as [code, message, details], with "" in place of null details. The others store only the code.

I want a single `Replies` helper in `com.tl.beeshow`, called as `Replies.call(activity, channel, method, args)`, that invokes the method and collects the answers. The convert and device identity tests drop their own main-looper idle once they use it, so `call` probably idles the looper itself. It should behave as a list, since the callers use `size`, `get` and `isEmpty` and the convert test returns it as `List<Object>`. I'm taking the Alipay and WeChat error form as the single format: a list holding code, message and details. It keeps everything an error carries, where the code-only form throws the message and details away. Null details still need a placeholder, because `List.of` rejects null.

In this test, `replies` becomes a `Replies` field set in `loginToken`, and the existing `idle()` after the call stays, because the layout passes need the clock advanced. I'll add a private `code()` helper that asserts exactly one reply and returns the first element of that reply's list. The failure assertions then compare that code directly. The cancellation test reads `custom_view_id` from index 2 of the same reply, which retires the `details` field. With the callback gone, the `MethodChannel` and `ArrayList` imports go too. The test named `loginPageLayoutRunsFromThePostedRunnable` only checks that `login_button_frame` sizes the login button, so I'll rename it to `loginButtonFrameSizesTheLoginButton`.

The other suites need matching edits. The convert test's failure case now reads the code from the first reply's list, and its success case still compares against `List.of("started")`. Alipay's polling loop sleeps before each idle, giving the payment thread time to post its answer before the looper drains. The Solar Engine test now keeps the activity, not the executor, so its calls can go through the same helper.

Because `code()` asserts a single reply, a duplicate answer from the plugin (say, one from the click and another from page teardown) will fail the test instead of being hidden. The tests should keep checking the exact code on the login button, close button and privacy accept paths, that the login view is gone afterwards, and that the close-button details carry `custom_view_id` "close-button".